The data-binding classes for several layouts, including the booth-people row item, have no static way to inflate them from a LayoutInflater. Adapters and dialogs need the usual inflate-with-parent entry point so they can create these bindings directly, as with other generated bindings.

Right now RowItemBoothPeopleBinding is an abstract ViewDataBinding that only declares its views, a constructor, and the abstract setPeople and setChecked setters. Callers have no static factory taking a LayoutInflater, a parent ViewGroup and an attachToRoot flag, so a RecyclerView adapter cannot build the binding for row_item_booth_people. The same gap exists in the sibling binding classes for the empty layout, the dialogs, and the other row items, so I am making the same change to all of them.

The three-argument inflate overload should follow the standard pattern. It calls ViewDataBinding.inflateInternal with R.layout.row_item_booth_people and DataBindingUtil.getDefaultComponent(). That keeps the concrete implementation class and the binding mapper in charge of choosing the instance. This file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should check that inflating with attachToRoot false returns a non-null binding whose root is not yet added to the parent.